The timeline fragment still uses two opaque helper types where the project elsewhere relies on standard library types. Its lazily computed offsets and the static horizontal and vertical dimension values are held in an unclearly named lazy wrapper. Its load request for timeline events goes out through an unclearly named bus accessor. This makes the fragment hard to read and keeps it tied to helpers the rest of the codebase is moving away from. The fragment should use the standard Kotlin lazy type and the standard EventBus directly, with the same behaviour as before.

Right now TimelineFragment declares the four static dimension holders (lazyHorizontalStart, lazyHorizontalEnd, lazyVerticalStart, lazyVerticalEnd) and the instance fields topOffset and leftOffset as wl0. Each is built by wrapping a supplier, TimelineDimension with codes 1 to 4 or HalfTimeDimension bound to this with 0 or 1. Near the end of its setup path it requests timeline data with ln.b().e(new LoadEventsRequest(ProviderSource.Timeline)) and then calls N(). Judging by how the same pattern is used across the app, wl0 is probably a lazy wrapper and ln.b() is probably the default EventBus, with e posting an event. Globals.updateEvents is now typed as EventBus and set to EventBus.getDefault(), which supports this reading.

Other classes are moving to the real types: EventActivity uses Lazy and LazyKt.lazy and calls EventBus.getDefault().register and post, and EventListFragment2 calls EventBus.getDefault().register and post. So I'll make the TimelineFragment fields kotlin.Lazy, build them with LazyKt.lazy(...), and replace the request call with EventBus.getDefault().post(...). I could keep the wrappers and only rename them, but that would leave two paths to the same singleton and two lazy types. Using the library types directly matches the direction the neighbouring files are taking.

The catch is that LazyKt.lazy takes a Function0. I need to confirm that TimelineDimension and HalfTimeDimension implement kotlin.jvm.functions.Function0, or whatever interface wl0 accepted, before this compiles. Every reader of these fields also needs a look: any call to a wl0-specific accessor must become Lazy.getValue(). LazyKt.lazy defaults to synchronized initialization. That is probably at least as strict as before, and the static fields are touched from the UI thread anyway. Subscribers of LoadEventsRequest must be registered on EventBus.getDefault(). If ln.b() is not that same instance, posts would go unheard, so this is worth checking.

A test should open the timeline in both format 1 (horizontal) and a vertical format. It should check that the offsets and dimensions resolve to the same values as before, and that exactly one LoadEventsRequest with ProviderSource.Timeline reaches a subscriber on the default bus.